The RecyclerView adapters use a bare `i` for the second parameter of `onCreateViewHolder` and `onBindViewHolder`, and in a couple of places they call it `position` in `onCreateViewHolder`, where it is really a view type. This misleads readers. The parameters should carry the names the framework means, so the adapter code reads correctly and nobody mistakes a view type for a row index.

In the FAQ adapter, `onCreateViewHolder(viewGroup, i)` ignores `i`, which is actually the view type. `onBindViewHolder(holder, i)` uses `i` to fetch the `Faq` from `faqList` and later calls `notifyItemChanged(i)` inside the click listener that toggles `faq.expanded`. Behaviour is fine, but `i` hides the meaning. I'll rename it to `viewType` in create and `position` in bind, and update both uses inside bind. The closure captures the same value as before. Switching it to `holder.adapterPosition` would change behaviour and is a separate decision.

The same pattern appears in CurrentBookingsAdapter, FilterByStatusAdapter, CancellationReasonAdapter and LostNFoundAdapter. TaxiAdapter and SelectRideAdapter are worse because they name the view type `position`. I'll rename them all the same way. Kotlin allows overriding with different parameter names, and because the supertype is a Java class the mismatch draws no warning, so matching the framework names is for readability alone. This is a pure rename. No test needs to change, only a compile check that every use inside each method was updated.